Many of the party-menu state fields in GameScreen are named after things they do not do. The flag that tracks whether the party menu is open is called inMenuScreen. The one for a member's page is called skillUseMode, and that page's tab index is skillTab. The equipment grid's flag is called shopBuyMode, and the skill-target chooser's flag is useItemSelecting. Anyone reading the menu code or its tests is misled about which screen is active. The fields should carry names that say what they track, and the party-menu tests should keep checking the same behaviour under those names.

PartyMenuTest walks the party menu. It opens the menu with the right soft key, equips a sword, backs out of the list and the member page, opens the hero's skill page, and later backs out of the equipment grid. At each step it checks GameScreen state through field("..."), which looks the field up by its string name. The names it checks now describe the wrong screens. "skillUseMode" is asserted true right after leaving the weapon list, yet the comment there says the player is still on the member. "shopBuyMode" is asserted while the equipment grid is active, not a shop. The misleading names are therefore spread into the tests.

I am renaming the fields in GameScreen to match what they track. inMenuScreen becomes partyMenuOpen, skillUseMode becomes memberPageOpen and skillTab becomes memberPageTab. useItemSelecting becomes skillTargetOpen and shopBuyMode becomes equipGridActive. Neighbouring fields get the same treatment, for example inDetailScreen becomes systemMenuOpen, and the shop and equip cursor fields get equipment and item names. This is a pure rename, so no behaviour should change. The assertions in the test keep their expected values exactly. Only the strings passed to field() change, and checks like field("listCursor") and GameMain.filterMode stay as they are.

The risk is that these lookups are string-based. A stale name does not fail to compile; it only fails when the test runs. So every field() string in PartyMenuTest, PurchaseTest and any other test has to be updated together with the declarations. I am keeping the assertions as plain reflective reads rather than adding accessors to GameScreen. That keeps the production class free of test-only methods and matches how the other tests are written. The same pass also covers directly referenced statics. snowX becomes wipeX, and GameState.drawWorld, Character's idle check and WorldTest all need that. saveSlotIndex becomes chapter, and the save writer in Character reads it. I still need to search the whole project for any other references to the old names.

What the test must pin down stays the same. The menu opens on the right soft key. Leaving the weapon list returns to the member page with the cursor able to move to slot 1. Backing out closes the member page and then the menu. The hero's skill page reaches tab 2 without opening a target chooser. Leaving the grid returns to the open party menu.